In the download activity's message handler, the CourseBean pulled from the message is stored in a variable named `shopGoods`. The name reads like leftover shop code and misleads anyone maintaining the pending-delete handling. It should carry a name that matches its type, with behaviour unchanged.

In `mHandler`, `handleMessage` casts `msg.obj` to CourseBean when it is one, and to null otherwise. It keeps the result in `shopGoods`. Case 102 removes that object from `delList` and case 103 adds it. The name suggests a goods object from some shop feature, so a reader has to check the type to see that the pending-delete list holds courses. Renaming it to `courseBean` makes the two cases self-explanatory. I'm doing this alongside similar naming cleanups elsewhere, such as `mId` becoming `menuId` and `b` becoming `handled`.

This is a pure local rename. The instanceof guard still gives null for non-CourseBean payloads, and `delList.add` and `delList.remove` get exactly the same value as before. Cases 1 and 4 appear not to use the variable, but I'll confirm no other case in the switch references the old name. There is no new behaviour to test. A compile plus a quick check that selecting and deselecting downloads still updates `delList` is enough.